Three test classes, for templates, presentations and videos, each carry their own private copy of the same helper. It scrolls a RecyclerView to a position, forces a measure and layout pass, and returns the row's view. The copies are identical. A fix to how rows are laid out under Robolectric would have to be made three times, and a new list test would likely copy it a fourth time. The tests should get a row the way a user would find it from one shared place, and each test should behave exactly as it does today.

Right now TemplatesTest, PresentationsTest and VideosTest each declare a private static row(RecyclerView, int). It calls scrollToPosition(i), then measures the list with EXACTLY specs built from its current width and height. It lays the list out at its existing bounds and returns the itemView of findViewHolderForAdapterPosition(i). The bodies match word for word, doc comment included. In TemplatesTest the helper backs the edit, share and preview flows and the titles() collector. PresentationsTest and VideosTest use it the same way to read titles and click rows.

The need is plain duplication. The obvious home is TestApp, which the tests already use for start(intent), the frame-drawing loop and idleFor. It holds the shared Robolectric plumbing, so a public static row there fits. A common base test class is the other option the code suggests. That would impose inheritance on classes that are otherwise independent, and TestApp already serves as the shared utility. While I'm in TestApp I'll also import Field, Modifier and Fragment and use them in forgetHomeFragments instead of the fully qualified names, since I'm adding imports for RecyclerView and View anyway.

In TemplatesTest I'll delete the private helper and qualify every call as TestApp.row. The sites are the two edit() calls in the save test, the blank-field test, the share test, preview() and titles(). I'm qualifying rather than static-importing so a reader sees at each call that the helper lives elsewhere. VideosTest keeps its own private row(Activity, int, int) overload, which now delegates to TestApp.row. Its overload has a different signature, so there's no clash with the shared method. The list methods there (list(home, category)) stay untouched.

Edge cases carry over unchanged because the body is moved verbatim. If the list has zero width or height, the measure still uses those values. findViewHolderForAdapterPosition can still return null if the position isn't laid out, which would throw as it does now. Rows re-fetched after setText or save still go through a fresh scroll and layout, so stale holders aren't a new concern. I'm not changing semantics, only location, and the new doc comment only rewords the old one.

No new test is needed, since this is a refactor of test code. The existing tests are what must still pass. That covers the template save-and-update flow, which checks titles(list(true)) equals just "Lighter by summer", and the share test's EXTRA_TEXT. It also covers the presentations covers-and-titles loop over eight items and the videos title lists. Those prove the shared helper returns the same laid-out rows the private copies did.